Clearing search history on the search screen does not reliably wipe the stored history. It passes null through the presenter's generic cache save, which can fail when the cache store has not been created yet. Clearing should always overwrite the stored "mHistory" entry with an empty value. Separately, the activity must now handle the tag-checked callback from its listener.

Today the clear-history branch of the click handler nulls historyBean and calls presenter.saveCache("mHistory", null) through the ApiClient reference. The cache store behind the client is probably created lazily, so on a fresh screen clearing can hit an uninitialised store. Passing null is also unclear: it may not overwrite the entry. I will check client.cacheStore and call initCache() when it is null. Then I will cast the store to CacheWriter and write an empty string under "mHistory". I avoid saveCache because the cast makes the write explicit and the empty string is a defined value.

The listener interface now has onTagChecked(int, boolean), so SearchActivity needs an empty override to keep compiling. A test should start with no cache store, trigger the clear action, and check that the store exists and that "mHistory" reads back as an empty string.